The helper classes that NoteListAdapter uses to bind note cards have names that don't say what they do. ContentLoadObserver handles text on list cards. ListLoadObserver, despite its name, handles text on grid cards. NoteItemClickListener only handles clicks on grid items. Anyone reading the adapter will easily assume that ListLoadObserver belongs to the list layout. Rename these three helpers so each name states its layout (list or grid) and its job. Update the adapter's references and doc comments to match, and leave behaviour unchanged.

NoteListAdapter has two layouts, list cards bound through NoteCardBinding and ListViewHolder, and grid cards bound through ItemDetailBinding and GridViewHolder. When a card's content item calls for text, the adapter stores NoteUtils.getAllNotesLiveData(activity) in holder.textSource. It then observes that source with a small observer object that passes the emitted notes to invokeBindListText or invokeBindGridText. The list path uses ContentLoadObserver. The grid path uses ListLoadObserver. Grid item clicks go through NoteItemClickListener, which passes the captured colours to the adapter's grid-click handler.

The problem is only in the names. "ListLoadObserver" suggests the list layout but serves the grid. "ContentLoadObserver" doesn't say which layout it serves. "NoteItemClickListener" sounds general but takes a GridViewHolder and an ItemDetailBinding. Because the two observers have the same shape and differ only in binding and holder types, a wrong name makes misuse likely. The doc comments on invokeBindListText and invokeBindGridText also refer to these names.

I'll rename them to ListTextObserver, GridTextObserver and GridClickListener. Each name then pairs the layout with the job, and the list and grid observers read as counterparts. I considered merging the two observers into one generic class, but the binding and holder types differ. Merging would need casts or type parameters and would go beyond a naming fix, so I'll keep them as separate classes. Their fields, their constructor signatures apart from the name, and the delegation all stay as they are.

Beyond the class declarations and constructors, I need to update the two observe calls, the setOnClickListener call on the grid path, and the two doc comments. The class-level Javadoc on the grid observer calls itself the counterpart of the list one, so it must use the new name too. The files move with the classes. I still need to check the rest of the project for any other references to the old names, for example in other adapters or in keep rules. A test should confirm that list cards still get their text through the list binder, that grid cards get theirs through the grid binder, and that a grid click still passes through the correct colour and defaultColor.